In StudentDescriptionAdapter's onBindViewHolder, the local that holds a single StudentClassDescriptionEntity is called mList. That makes the code read as if it holds a collection, right next to the real list property. It should carry a name that says it is one item. Behaviour must not change.

In onBindViewHolder I take list[position], store it in a local named mList, pass it to holder.initView, and capture it in the edit and delete click listeners. Those listeners call onEdit and onDelete with holder.bindingAdapterPosition, which is read at tap time. The name is the only problem. It suggests a list, and it sits beside the adapter's actual list property, so anyone reading the listeners could mistake what they receive. I'll rename it to item, which matches its type and its role. The sibling adapters are getting the same rename, and DescriptionAdapter's shadowing copies become newList, so the naming stays consistent across the adapters.

This is a pure rename. The listeners still capture the same object and still read bindingAdapterPosition lazily, so the existing comment about positions after unbound inserts or deletes stays accurate. No callers change, because the name is local. Existing tests need no new assertions. At most, a check that edit and delete deliver the bound entity would confirm nothing moved.